Every screen that opens the login screen and reads its result hard-codes the request code 1010, and many also hard-code the result extra keys and login tags as literals. These should come from a single place, so the values cannot drift apart between callers and the login screen.

In DietProgramActivity, onActivityResult checks requestCode against the literal 1010 and then calls reInitAlarmView. Other screens compare against the same literal, among them SportInfoActivity, AppStart, PrivacyPasswordActivity, IntrActivity, UserCenterActivity and PkVoteActivity. Some also launch the login screen with startActivityForResult(intent, 1010). Nothing ties that number to LoginActivity2. If one caller or the login screen changes it, login results stop reaching the screens that expect them, and nothing reports the failure.

The fix is to have LoginActivity2 own LOGIN_REQUEST_CODE and to reference it everywhere. The same goes for the result bundle and state keys, the login_tag values and the back-button extra. Doing it once in LoginActivity2 is better than adding a constant to each activity, because each activity would still hold its own copy. Here this means importing LoginActivity2 and comparing against its constant. The resulting behaviour of reInitAlarmView has to stay the same.

PkVoteActivity uses the value as a case label, so it has to be a compile-time constant, meaning static final int. The constant probably still needs to equal 1010. The other files still need a check for leftover literals. A test should confirm that each caller launches with LoginActivity2.LOGIN_REQUEST_CODE and that a result with that code still triggers reInitAlarmView.